The request-result handler that turns server replies into UI-thread work is hard to read and maintain. It posts work through helpers with unclear short names. It also builds store product queries for premium gift code options with opaque types, single-letter fields and a raw list. Rename these uses to the project's readable billing and UI-thread APIs, and type the product list. Behaviour must not change: the same options, prices, task tags and delays must reach the same callbacks. The goal is that the billing and threading paths can be followed and reviewed with confidence.

The handler's `run` switches on a kind and, in nearly every branch, hands a task to `AndroidUtilities.f3`. Case 9 instead uses `AndroidUtilities.g3` with `(long) extra` as a delay. For kind 0 it walks the gift code option vector and collects store products in an untyped `ArrayList`. Each product is built with `new f5.a_2(1)`, with `c` set to "inapp", `b` set to the product id, and `a()` called. The list then goes to `r1_2.i().o(...)` with a `ProductsCallback`. If the list is empty or `GiftUtils.canUseBilling()` says no, an `OptionsRunnable` with tag 1 goes straight to the UI thread. All of this works, but none of the names explain themselves.

The neighbouring classes in this area already call `AndroidUtilities.runOnUIThread`. `ProductsCallback` does, and so do `zh0` and the inline bot code. So I'm bringing this file into line. `f3` becomes `runOnUIThread(Runnable)`. `g3` becomes the two-argument `runOnUIThread(Runnable, long)`. I need to confirm that this delayed overload exists with the same semantics, a plain post after the given delay, before relying on it. On the billing side, `r1_2.i()` becomes `BillingController.getInstance()` and `o` becomes `queryProducts`. The builder becomes `app.billing.ProductBuilder` with `productType`, `productId` and `build()`. The list becomes `ArrayList<app.billing.Product>`, so the compiler checks what goes into the query.

I'm deliberately not touching control flow. The order of the `products.isEmpty()` test and the billing check stays the same. A product is still added only when an option has one, so `options` and `products` can still differ in size, as the existing comment notes. The constructor argument `1` to the builder stays, though what it selects is unclear and probably worth a note in the builder itself. The RequestTask tags 13, 21, 23 and 26 stay, and so do the ResponseRunnable tags 7 and 16 and the `ps0` tag 24. Those numbers select behaviour downstream, so renaming the post call must not disturb them. `ProductsCallback` still implements `q1_2` with method `h`. Renaming that interface is a separate step, so I leave it alone here.

The riskiest edge is case 9. The cast `(long) extra` has to stay attached to the delay parameter and must not go to an overload that ignores it. If `runOnUIThread(Runnable, long)` has a different meaning, for example treating zero specially, the profile fragment's timing would shift. Another edge is that the billing path still answers on a store thread. `ProductsCallback` re-posts to the UI thread itself, so this file needn't change anything there.

Other files have to follow along. `BillingController` and `ProductBuilder` must expose exactly these names. `queryProducts` must accept a typed `List<Product>` and the callback interface. Any other caller of `f5.a_2` or `r1_2` probably needs the same rename so the old names can go. The import of `org.telegram.messenger.r1_2` gives way to `BillingController`. The other imports, like `l80` and `VoIPService`, remain.

For tests, I want to pin down several things. Kind 0 with no store products delivers the options unchanged through `OptionsRunnable` on the UI thread. With store products and billing usable, the query contains one "inapp" product per option that has a `store_product`, with the matching ids. Prices returned by the store land on the matching options. Case 9 posts its task after exactly `extra` milliseconds. The remaining cases each post a single task carrying their original tag.